The game's start type is passed around as bare integers. 1 means the demo, 2 a new game and 3 a resume. Callers in the activity, the state manager, the start-delay object and the tests each repeat these magic numbers, and comments have to explain them. That makes mismatches easy and the code hard to read. Every place that starts or sets up a game should name the start type by a shared, meaningful identifier instead of a literal. The behaviour must not change.

Today setup_game and start_game in Game take an int type; setup_game compares it against 1 and 2, and start_game only against 1. The constructor calls setup_game(1, -1) to begin the demo, and a failed load falls back to setup_game(2, 0). GameStartDelay already switches on its own ACTION_DEMO, ACTION_NEW and ACTION_LOAD constants, but inside those cases it still calls setup_game with the raw 1 and 2. The same numbers mean the same things across both files, yet nothing ties them together. I'll reuse GameStartDelay's existing constants rather than add a separate enum or a second set of constants in Game. That keeps a single source of truth, and the signatures stay int. The values have to stay exactly as they are, because setup_game treats anything other than demo or new as leaving demo_game untouched, and load_game probably relies on that.

Outside this file, the Application methods new_game, resume_game and demo_game need the constants and the import, and the comments that explain "Type 2", "Type 3" and so on need rewording. StateManager's start_game(1, -1) also needs the constant. Its sendEmptyMessage(1) is a different code, so it gets the handler's APP_HNDLR_HIGHSCORE name. The tests call setup_game(2, …) and should switch to ACTION_NEW too. The existing save/resume and rules tests should keep passing unchanged. That pins down that ACTION_NEW still clears demo_game and that load still round-trips.